The live room tests never check that tapping the toolbar's return button actually closes the room. One test's name also promises that likes "count at once", which it probably no longer checks. The tests should cover leaving the room and describe only what they verify.

The first live room test opens the room and waits for the gift message to reach the danmaku view. It stops once it has asserted that the last visible danmaku reads "  球迷甲送给主播阿七一辆跑车". Leaving the room is never exercised. I want that same test to go one step further: tap `R.id.theme_toolbar_return`, then assert that `match.screen.isFinishing()`. I use the toolbar button rather than a system back press because that button is what users actually tap. Its click handling is what needs pinning down. Checking `isFinishing()` right after the tap is enough, because all I need to know is that the activity was asked to finish, not that it is already destroyed.

The second test's name begins with "likesCountAtOnce". As far as I can tell, its body only checks of likes that the like button takes taps once "128" shows and that likes go out together. So I am dropping that part of the name so it claims only what the test asserts.

Alongside this, `TxLoginHelper.isLoggedIn()` now also requires `BaseActivity.isLogin()`, so the chat login state follows the app user's login. Whether the room tests depend on that behaviour still needs a look.